The shared bold begin-journey button content implements the raw compiled function form of a composable lambda and routes through a runtime-internal type with a cast. That is fragile and hard to read. It should just be a proper composable row-content object that callers can pass as button content.

Today BoldLabelButtonContent extends Function3<RowScope, Composer, Int, Unit>, which is the JVM shape of a composable RowScope lambda. To satisfy that, it holds a private lambda that calls its own composable invoke(scope), and the three-argument invoke casts that lambda to the internal ComposableLambda and forwards the composer and changed flags. The comment justifies this by claiming a composable function type can't be a supertype. That leans on androidx.compose.runtime.internal, on how the compiler lowers lambdas, and on a downcast.

The Compose compiler does allow an object to implement @Composable RowScope.() -> Unit directly. So I'll make that the supertype and turn the existing @Composable invoke(scope) into the override. The private lambda, the manual forwarding and the Composer and ComposableLambda imports all go away. The rendered content stays the same: BrandedText with AppUtils.beginJourneyLabel at 16.sp and FontWeight.Bold, with the scope still unused. Call sites that pass the object as button content should probably keep working, but I'll check them. A test should render a button with this content and assert that the bold label shows up.